When a waybill is taken off a truck load with 取消装车, and it was the only waybill going to a via point that carries its own driver fee, that fee stays in the load's total freight. The vehicle detail's 运输费 then shows a figure that includes a fee for a stop the truck no longer makes. After the cancel, the freight should equal the remaining fees, matching the truck bill's 运费 (trans_price).

A load record in manager_car_records keeps pay_billing_driver (the 现付 part), a pay_arrival_driver list of per-via-point fees keyed by to_uid, and trans_price as their sum. The 车费 form saves all three together, so for 100 现付 plus 30 to network 71 it stores 130.0. Cancelling a waybill's loading takes the order off the load, but trans_price probably stays where it was. Then 运输费 on VehicleDetailActivity (R.id.yunshufei) still reads 130.0 after the only order bound for 71 is gone. The cancel path needs to check whether any remaining order still goes to that via point. If none does, it should drop that pay_arrival_driver entry and recompute trans_price from what is left, rather than just subtracting a number. I still need to check where the cancel handler writes the load and whether other screens read trans_price.

Edge cases. If another order still goes to the same to_network, the fee must stay. The 现付 part never changes on a cancel. A cancel on a departed truck is already refused, and that must keep working. The test builds a second waybill for 71 on load 61 with those saved fees. It cancels the second row from the manifest and waits until one row is left. It then opens the vehicle detail and expects 运输费 to read 100.0.